The timer and main screens are full of redundant casts on view lookups, such as wrapping each findViewById result in an explicit (ImageButton) or (TextView) cast. There is also a needless empty-string concatenation when the countdown text is set. These produce lint and IDE warnings and make the activity code noisier to read. The wanted outcome is cleaner view lookups and text formatting, with no change in what the screens show or how they behave.

TimerActivity looks up the stop and pause buttons and the fullscreen_content text view with findViewById, and it casts each result explicitly. Against current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the tooling flags them. In onTick the countdown label is built as "" + String.format(...). String.format already returns a String, so the empty-string prefix does nothing except create an extra concatenation every second. MainActivity has the same redundant-cast pattern on quoteTextView, the arrow images, audioArea, the start button and the spinner, so I'm cleaning both activities together to keep them consistent.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing the warning keeps the noise in the code. Dropping them relies on the generic findViewById signature, so the project's compileSdk needs to be new enough for it. That probably already holds given the warnings, but I'll confirm it in the build config. Each target type stays declared on the variable or field, such as buttonpause and currentImage, so inference picks the same type as before. The behaviour is identical: a layout mismatch still surfaces as a ClassCastException, just at the assignment.

The format string "%02d:%02d" and the minutes/seconds arithmetic stay as they are, so 125,000 ms still shows as "02:05". A test should check that the timer text for a known millisecond value is unchanged, and that both activities still inflate and wire their listeners without errors.